The filter and sort screen reports the wrong analytics. Opening it sends a generic page event and a generic screen view, and applying a selection sends a search-results event, so the screen's traffic and its apply button cannot be told apart from other screens in reports. The screen should report its own filter-and-sort page event, both when the page event is requested and when the screen view is tracked. Applying should report a filter-and-sort button event that still carries the filter count, the sort name and the filter query. The presenter also has to keep building against the updated section, repository, navigator and tracking interfaces.

Today the presenter sends tracking events that belong to other screens. getPageTrackEvent returns TrackEvent.Companion.pageEvent(), trackScreenView sends TrackEvent.Companion.screenView(), and after navigating back with the selection it sends TrackEvent.Companion.searchResults with the number of filter options, the selected sort's name and the query from FilterOptionKt.buildFilterQuery. None of these says which screen produced it. I want the page request and the screen view to report the same filter-and-sort page event. The apply action should report a filter-and-sort button event with the same three arguments, so analysts still get the count, sort and query.

The page-event hook is an override, so its name follows the interface. That interface now calls it getTrackEvent rather than getPageTrackEvent. I rename the override to match. The Continuation parameter stays as it is, and the method still returns the event directly without suspending. If any caller still uses the old name, it needs a look, but the interface decides that.

Other collaborators change shape as well. The section definitions now carry meaningful names: sort, category, diet, cuisine, ingredient, occasion, appliance and content type, in place of first through eighth. The constructor's list-building keeps its order, because add order is display order and each header comes straight before its items. I only swap the getter names, keeping the same sequence, so the on-screen order should stay the same. I should confirm that each new name maps to the section that held that position before. Sort is the one I can check from this file, since SORT_OPTIONS is special-cased in toUiModelItem.

Next, repository.getSearchResultCount now probably returns a Single directly, so the trailing toSingle() goes. Assigning that Single to searchResultCountSingle still marks a count request as pending, and that matters to onViewRegistered and onLifecycleStart. Nothing else about subscribeToSearchResultCount changes.

Two calls go through synthetic default helpers: FilterListItemHeader.copyWithDefaults$default with a bitmask, and NavigatorMethods.DefaultImpls.goBack$default. I replace both with plain calls that pass every argument. For the header, I pass the item's own title and section, then the expanded flag from expandedSections, then the selected sort's title only for SORT_OPTIONS. In the old mask, 3 marks the first two arguments as defaulted, and those defaults are the item's own values, so passing them explicitly keeps the result the same. For goBack I pass the NavigationResultOk and null for the two trailing arguments. That should match what the mask of 6 defaulted, but I want to check the interface defaults really are null. I prefer explicit arguments over rebuilding the mask, because the mask breaks silently whenever a parameter is added.

Tests should pin down several things. getTrackEvent and trackScreenView should both yield the filter-and-sort page event. Confirming the selection should navigate back with a FilterSelectionResult holding the options and the sort's search index type, and then track the button event with the right count, sort name and query. The header built for the sort section should carry the selected sort's title and the right expanded flag, while other headers get null for it. The item list should keep the same header and item order. Requesting a count should leave searchResultCountSingle non-null until it resolves.